The flow test where an event shows a modal and the modal's button then shows a tooltip at the Buy button does not run reliably under Robolectric. The tooltip step needs its target element to count as visible to the user, but the test host's window is never reported as visible, so the flow can stall. The "tooltip sits below the button" check also compares rectangles that may not share a coordinate space. The test should launch a host that is really visible, compare real on-screen positions, and drop leftover log-streaming setup.

FlowTest inherits launch() from SdkTestBase and then drives the flow. Robolectric reports an app window as not visible until told otherwise, so anything in the SDK that asks whether an element is visible probably answers no. The tooltip step anchors to the Buy button, so it may never appear, or it may appear at a position worked out from empty visibility rects. The placement assertion fills two Rects with getGlobalVisibleRect and checks that the tooltip's top is at or below the button's bottom. That call depends on the same window visibility. The tooltip also probably lives in its own window, a popup or dialog, so its global rect may be measured from that window's origin instead of the screen's. There is also a leftover @Before method that streams ShadowLog to System.out on every test.

I will override launch() in FlowTest. It calls super.launch(), then dispatchAppVisibility(true) on the decor view's ViewRootImpl, then returns activity. Doing it in one place means every flow test starts from a visible host, and no test has to remember it. It also matches how WidgetTest now moves its second host through start, resume and visible itself. For placement I will use getLocationOnScreen on both views, which gives screen coordinates across windows. The button's bottom is its screen y plus getHeight(). The bound stays inclusive, so tooltip y at least button y plus height. While the placement is being confirmed I will print both values along with the tooltip root's layout params. The debug hook and the android.graphics.Rect import go, and ExampleHost is imported for the override's return type.

The test should still pin down the whole sequence. The trigger shows the modal. Tapping its button dismisses "A gift for you" and shows "Tap Buy to use it" below the Buy button. "Got it" then leads to the fourth response. Other tests that rely on visibility probably need the same treatment, which is worth checking.